The code still calls the in-house `collections.CollectionUtils` helper for simple list operations such as first/last element lookups, even though the Kotlin standard library provides the same functions. The cache-deletion completion screen and other callers should rely on the standard library. That leaves one less homegrown dependency to keep around and keep consistent.

In `CacheDeleteCompletedActivity`, the size text and unit come from `sizeParts`. They are taken with `CollectionUtils.firstOrNull` and `CollectionUtils.lastOrNull`. If the list is null or that element is null, the code falls back to a `CoroutineUtils.xorString` default. Kotlin's `CollectionsKt.firstOrNull` and `lastOrNull` do the same job: they return null for an empty list. So I can swap the import and the two calls, and the null checks and fallbacks stay exactly as they are.

The same migration runs across other classes. `AlarmScheduler` already imports `CollectionsKt` and moves `toMutableList`, `first` and `last` over to it. `LifecycleDispatcher` replaces `snapshot` with `toMutableList` and keeps its cast to `ArrayList`. That cast probably holds, since the Kotlin implementation returns an `ArrayList`, but it's worth confirming. I still need to check whether any caller of `collections.CollectionUtils` is left before that class can go. For testing, cover an empty list and a null `sizeParts` value: both should still show the default text, and a two-element list should give the first element as the size and the last as the unit.